Case 25 of ChatLambdaContinuation's continuation dispatch casts its receiver to NetworkClient. The value reaching this case is an HttpClient, so the request lambda probably fails on a bad cast. It should take the HttpClient it receives so chat requests can run.

The create-style dispatch in ChatLambdaContinuation switches on a byte tag and builds a new continuation with the receiver and captured value cast to the types that lambda expects. For tag 25 it casts the receiver to NetworkClient and the captured value to HttpRequestData. The request lambda behind this tag is probably invoked with an HttpClient as its receiver. If so, the NetworkClient cast throws a ClassCastException, or it picks the wrong constructor overload, before the body runs. I still need to check whether NetworkClient and HttpClient are related types.

The fix is to cast the receiver to HttpClient in case 25 and leave the HttpRequestData cast and the tag value as they are. I am not adding a broader cast or a check at runtime. The other cases all use one exact cast per value, and a wider type would hide a mismatch rather than fix it. A constructor overload taking HttpClient and HttpRequestData has to exist, and the body for tag 25 has to use the receiver as an HttpClient; both still need a look. A test should run the tag-25 lambda with an HttpClient receiver and confirm it builds without a cast error and goes on to run the request.